If an offline cache download is interrupted, the app can't continue it. It either treats the partly loaded cache as usable or starts over by generating a whole new cache. Starting a download should mark the stored cache as incomplete until it has finished loading. An interrupted download should resume by fetching the payload for the result it already has.

OfflineSyncManager already tracks a running load with loadInProgress and keeps the last cache result id in prefs, which also has a cache-download-complete flag. Nothing here clears that flag when a new download begins. Nothing lets a caller pick up an interrupted download either. I'll add a prepare step that sets setCacheDownloadComplete(false), so a half-written cache never counts as complete. I'll also add a resume step that reuses loadOfflineCache with the stored token, a no-op callback and the flag passed as false. Triggering a fresh generation would waste server work and throw away the token the server already issued.

Resume has two guards. If a load is still running it does nothing, so it never races itself. If no result id is stored it also does nothing, because there is nothing to fetch. The callers that start and resume downloads still need a look to wire these in. Tests should check that prepare clears the flag, and that resume makes no call while loading or when there is no token. With a token, resume should call loadOfflineCache using exactly that token.